The shop section needs the manual payment info from the shop state so it can hand it to the coupon dialog. Shop state only offers it as `manual`, which is not where the section looks. The section should find that same info under the name it expects, whichever way the state was built.

Today `ShopState` keeps the manual payment details in `manual`, typed `OrderText`. It sets that field in two places: the plain constructor, and the constructor that reads the `seen0` mask, which falls back to a fresh `OrderText` when bit 256 is clear. The coupon dialog, `MatchKt.f`, takes a `ManualPaymentInfo`, and the shop section reads the state under another name. Nothing on `ShopState` answers to that name yet.

Renaming `manual` would break whatever already reads it, so I'll add a second final field, `i`, typed `ManualPaymentInfo`, that points to the same object. Assigning `manual` to it probably means `OrderText` is a `ManualPaymentInfo`, but I still need to check that the types line up. In the mask constructor the alias has to be set after `manual` is settled, so a defaulted `OrderText` is shared as well. A test should check that `i` is the same reference as `manual` for both constructors, including when bit 256 is clear.